Across many activities, unrelated private helpers all share the name getResourcesWithDefaultFont, whatever they actually do: showing the picture-code dialog, starting location, building pages or fragments, masking amounts. Each should have a name that says what it does, so the call sites read correctly and maintainers are not misled.

In ValidatePhoneActivity, getResourcesWithDefaultFont lazily creates a PicCodeDialog, registers the activity as its listener and shows it. The error handler calls it for EACMM0301, and for EACMM0303 after toasting the server's description. The name suggests a resource or font lookup, which has nothing to do with what the method does. I'll rename it showPicCodeDialog, matching the comment above it, and update both call sites. Behaviour stays the same. It is a private method, so nothing outside the class can depend on the old name.

The same misleading name appears in other activities, for several different jobs. I rename each one on its own terms: LoginActivity's dialog helper also becomes showPicCodeDialog. Others become initLocation, initPages, initFragments, applyAmountHidden, getScrollOffset and loadStartUp. A shared helper is not the right fix, because the bodies do unrelated things. There is no logic to test. A successful compile is the real check, with a grep confirming that no callers of the old name remain.